When the share-management screen updates a tag's shared-user list, after loading it from the server or after removing a user, it should only save the tag on the phone. It should not mark the tag for another upload or start a sync, because the server already has that change.

In ShareManageActivity, `updateNut(nut)` runs in two places. One is after the shared-user list comes back from the server, where the comment says the result is in step with the server. The other is after `nut.removeSharedUser(userId)`, which probably follows a server call that already dropped the share. The base class now separates the cases. `saveNut` turns an own tag at sync state 0 into a pending bind (3) when `uuid` is empty, or else a pending update (2). It then starts DataSyncIntentService with task 1. `saveNutLocal` only calls `nut.save()`. Sending these shared-user changes through the pending path would mark an in-step tag as dirty and push an upload that is not needed. If `uuid` is empty, it could even trigger a bind.

So both call sites become local saves. The shortcut and alert-sound screens get the same treatment. I still need to check what `updateNut` did and whether any caller still needs it. A test should load shared users from the server, and separately remove a shared user. In both cases it should check that `nut.state` stays unchanged and that no sync service is started.